Picture-choice handling in ActivityResultDispatcher still casts the fragment's file and picker launchers to the project-local ResultLauncher type. The rest of the code is moving to AndroidX's ActivityResultLauncher. This dispatcher should hand the same launchers to the dialog and gallery helpers under that type, so both paths stay consistent.

When ActivityResultDispatcher gets a Boolean result, it looks at its value. If true, it calls ViewUtil.showChoosePictureResultLauncherDialog with fragment.fileLauncher and fragment.pickerLauncher. If false, it calls Navigator.showGalleryResultLauncher with pickerLauncher. Both launchers are cast to the local ResultLauncher type. Nearby code such as ClickHandler2, WebViewActivity and IdConfirmActivity now uses androidx.activity.result.ActivityResultLauncher. ViewUtil and Navigator probably take that type now too, so these casts would no longer match their parameters. I will import ActivityResultLauncher and change only the three casts. The true/false branching and the break stay as they are.

I keep the explicit casts rather than dropping them. The fragment fields' declared types still need checking, and the casts are harmless if those fields are already ActivityResultLauncher. The import is needed because the class is referenced by its simple name. A test should check both branches: true shows the two-launcher dialog, and false opens the gallery with pickerLauncher.